The offline consumption detail screen for a pay-code payment shows the order amount, discounts and the payer, but it never shows the payment-method rows. For example, the ¥28.00 actually paid from "我的账户" by "自己" is missing. Users should see how each part of a payment was paid.

In OffConsumeDetailAc, the loop over pay methods inflates an off_record_paymethod_item into an OffRecordPaymethodItemBinding. It inflates against payMethodsContainer with attachToRoot set to false, then fills in the label and the other fields. Nothing ever adds the row's root view to the container, so each row is built and then thrown away. The screen ends up with no method lines. The fix is one call, adding itemBinding.getRoot() to payMethodsContainer right after inflating. I prefer this to passing true to inflate, because then inflate returns the parent rather than the row's root, which would probably break the bind call.

For the test, PayCodeTest already checks the decor view's texts after a paid order: "¥38.00", "-¥28.00", "线下消费券", "-¥10.00", "我的账户" and "自己". I add "¥28.00" to that list. That amount probably only shows up through the attached method row, so the check fails today and passes once rows are attached. I should also check that a payment with several methods gives one row per method.